The document viewer's helper classes reach the viewer model and its fields through explicit Java-style getter and setter calls such as getMContVModel().getTts(). This is noisy and out of step with idiomatic Kotlin. They should use plain property access instead, with behaviour unchanged.

TtsInitListener reads the text-to-speech object through b.getMContVModel().getTts() four times: once for the null check and then for setLanguage, setSpeechRate and setPitch. Nothing is broken. The chain is simply the Java accessor form, and the other DocViewerActivity helpers use the same pattern. I want every call site to read b.mContVModel.tts. The language, the 0.88 speech rate, the 0.98 pitch and the 200 ms postDelayed follow-up all stay exactly as they are.

I am not caching tts in a local or switching to a safe-call chain. That would change how the null check relates to the later dereferences, and I want this to stay a pure syntax swap. Getter calls map to properties. setSaved and isSaved keep whatever form compiles against the model; isSaved becomes a property read. The same rewrite has to go through the other listeners and observers that touch mContVModel. Each one should still compile and resolve to the same accessors, which I probably need to confirm per property. Tests should check that TTS setup still applies the same rate and pitch and that the save toggle and intent extras are unchanged.